The CLIBrowser panel class has picked up several needless local variables that only alias a parameter or field, or that are assigned and never read: a copied options parameter, a temporary Properties holder, an unused "options" object in two save-file dialog paths, an unread vector snapshot after the message-set config dialog, and an intermediate Object before a cast. They clutter the code and set off unused-variable warnings. I want these cleaned out so the class reads more directly and compiles without those warnings, with no change at all in behaviour.

In setOptsVal the parameter arrives as cmdOpts1 and is copied at once into a local cmdOpts, and the rest of the method uses only that copy. Renaming the parameter to cmdOpts and dropping the copy leaves the body untouched. In the prompt-action code, when enableMultiplePromptFlag is true, promptDialog.prop goes into a local cliPP, which is then passed straight to climsg.setCLIPromptAction, so I can pass the field directly. In getObjectPath, the loop stores getUserObject() in an Object temp and casts it on the next line, and that folds into a single cast expression.

The other three are dead stores. Both file-chooser save paths declare Object options = null and never read it before calling showSaveDialog. In configureMesgSet, Vector Temp = this.defDataFileVector is set after the dialog is shown and then ignored. Reading a field has no side effects, so removing these changes nothing. Before deleting each one I check that nothing further down in the same method reads options or Temp. The brace layout in those blocks is uneven, so I look at each method's full scope before concluding the variable is unused.

I am not renaming anything public or changing control flow. The casts, null checks and call order all stay exactly as they are, and passing promptDialog.prop directly reads the field at the same moment the local did. A wider tidy-up, such as rewriting the == true comparison or the odd indentation, would make the change harder to review, so I leave it alone.

There is no new behaviour for a test to pin down. The compiler and the existing UI behaviour are the check: the class should build cleanly with fewer unused-variable warnings, and saving files, configuring message sets and building object paths should all work as before.